On a gem's check-in row, the heart button does not favourite the gem. Tapping it opens the trail instead. Users expect the heart to mark the gem as a favourite, the same way hearts work elsewhere in the app. Tapping it should toggle that state.

In CheckinAdapter, the gem branch sets up the row's buttons. The row click posts a GemEvent to show the gem on the map, and the delete button calls removeGemCheckin. The favoriteButton listener, though, calls openTrail(id). That looks like it was copied from trail handling, and for a gem it does nothing useful. The fix is to call Utils.toggleTodoGem(id, context.applicationContext). That toggles the gem in the favourites store. I could write a new adapter method for this, but reusing the existing toggle keeps the row in step with favouriting elsewhere, which probably relies on the same helper. I use the application context so the write does not hold on to the view's context.

In UserItemsTest, once the check-ins list is showing, I find the "Basin Overlook" row and click its favoriteButton. Then I wait for writes and assert that exactly one GemIdEntry with gem.id 2002 exists in Realm. The test should confirm that the click writes a favourite record, not that it navigates anywhere.